The response callbacks test the HTTP status against a bare literal 200, and this is repeated across many classes. That is harder to read and easy to mistype. Each success check should name the HTTP OK status through the standard library, with no change in behaviour.

In GroupFetchCallback, onResponse parses the body with Gson's JsonParser only when code equals the literal 200 and the response is non-null. The same bare 200 appears in the other ResponseCallback implementations, such as SearchResultCallback, GroupFeedsCallback, AddAdminCallback and DeletedUserCallback. There it sits in both "== 200" and "!= 200" forms. Nothing is broken, but the magic number hides intent and invites drift. java.net.HttpURLConnection.HTTP_OK is exactly 200, so I'll import it and compare against it. I prefer this to defining a project constant because it adds no new symbol and is recognisable everywhere.

Every condition stays the same otherwise: the null check here, the "success" flag checks elsewhere, and the inverted early return in DeletedUserCallback. The other callbacks get the same import and substitution. Any remaining literal 200s probably still need a grep. Behaviour should not change. A test only needs to confirm that a 200 still takes the success path and that a non-200 code such as 404 does not.